The Robolectric tests that run against the stub server each repeat their own setup. One logs a customer in by mobile number. Another copies into prefs what the OTP screen stores. Several poll for and unwrap the next started activity by hand. The same steps are spelled out differently in each class, so they drift apart and are tedious to keep correct. One shared way to log a seed customer in and to check the started activity should replace these local copies.

In BidActivityTest, `posted` waits with `waitUntil` until `peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity` and asserts that its component class is `SellOnSkActivity`. The tests log in with `loginAs` and a phone number string. Other test classes carry their own variants: a private `next()`, a ProfileActivity `login` that writes every SharePrefs key from the customer record, and a `logIn(String)` with `stubPicasso()`. I am moving this into ServerTestBase. There, `logIn(customerId)` stores what VerifayOtpActivity stores for a registered customer, except the locale, and a `nextStarted(activity, expectedClass)` helper waits, takes the intent and, when a class is given, checks it. Keying on customer id rather than phone keeps every test tied to the seed data the same way.

Here "9765432109" becomes customer 4 and "9123456780" becomes customer 2. That mapping needs a check against the seed data so the bids still carry the right CustomerId. `posted` still needs the returned intent to read the "list" extra, so the helper has to return the intent. Tests that need blank prefs now blank the keys after `logIn`. The existing assertions on the stored bid fields should pass unchanged.